In the focus/blur panel, applying a focus or blur effect and then continuing to adjust the panel (for example, tapping the photo to move the focus point) also changes the edit that was already applied. An applied edit should keep the values it had when it was made. Only the on-screen preview should follow later changes.

Right now, when the strength changes or the blur radius is above zero, FocusFragment calls buildFilters with a Pair holding its own focusFilter or blurFilter object. The FilterResult, and any edit kept from it, therefore holds a reference to the same Params instance that the panel keeps mutating. A later tap sets focusFilter.centerX, and the stored edit silently shifts with it. I could copy inside buildFilters, but that probably affects every caller. Copying here, at the two places the panel hands its live state over, keeps the panel's own object editable. The fix is to wrap each value in a copy using the new copy constructors on ImageFilterFocus.Params and ImageFilterBlurry.Params.

Those constructors have to copy every field the filter reads. For blur that includes mask, which is copied by reference, so the mask itself should probably stay unmutated afterwards. A test should apply a focus edit and then tap the canvas. It should assert that cropTool.focusFilter.centerX moves while the kept Params' centerX stays exactly where it was.